The command proxy that runs collection commands is full of bare integers for status. 2, 3, 4, 6, 7 and 9 stand for command states, and 0, 1, 2, 3 and -1 stand for interface results. The same number means different things in the two sets, and the translation between them is a chain of literal comparisons. This makes the logic hard to read and easy to break when a status value changes. I want every status in this class expressed through the project's existing named status definitions, with runtime behaviour left exactly as it is today.

Right now the command proxy works with two kinds of status, both as plain ints. doCmd returns an interface status: it starts at 0, and an undefined command sets it to 2. execCmd turns that into a command status with an if/else chain. Interface 2 becomes command 4, 1 becomes 3, 0 becomes 2, 3 becomes 6 and -1 becomes 7. The command status then drives auto redo (only on 3), the redundancy check and checkIntegrity (only on 2 or 3), and the remedy update, which deletes the redo record and sets the original command's op flag to 2 only on 2. Elsewhere, a command that fails its precondition is closed with 6, and a forced redo is detected by an op flag of 9. A forced redo with no abnormal records closes with 2, and redoCmd defaults to 3 and ends with 2 or 3.

The trouble is that 2 and 3 exist in both sets with different meanings. Interface 2 means nothing succeeded, while command 2 means everything succeeded. A reader has to keep both tables in their head, and a typo in a literal would not be caught. CcicStatus already exists and is used for getRemark. The IfStatus enum-style holder sits in the same _envm package, so the names are already there and simply are not used here.

I will replace every literal with its named constant. For command states that means CcicStatus.EXEC_ALL_E for 4, EXEC_ANY_S for 3, EXEC_ALL_S for 2, EXEC_NONE for 6, EXEC_ERROR for 7 and EXEC_REDOING for 9. For interface results it means IfStatus.NONE_OK for 2, ANY_OK for 1, ALL_OK for 0, UNDO for 3 and UNKNOW for -1. I considered turning the if/else translation into a lookup map or a switch, but that changes the structure as well as the names. For now I only want the numbers gone so the mapping reads as a table of meanings. The op flag comparison against 9 and the call to updateCcicOpFlag use the same command-status space, so they take CcicStatus constants too. I need an import for IfStatus. CcicStatus is already imported.

The main risk is getting a value wrong, since this is meant to be a pure rename. I need to open CcicStatus and IfStatus and confirm that each constant holds exactly the integer it replaces, especially UNKNOW as -1 and EXEC_REDOING as 9. I also need to check they are int constants rather than enum instances, because the code compares them with == against int and passes them to methods taking int. The fallthrough case stays unchanged. An interface status outside the five known values still leaves the command status at its initial value, which is EXEC_ALL_E, the same 4 as before.

Several comments in the class still quote raw numbers, such as "status 6", "status 2", "returns 2, which execCmd turns into command status 4" and "gets back 3 unchanged". They remain correct as descriptions of values, so I will leave them for now. They could later be reworded to use names. I will not touch the Chinese log text or the business conditions themselves.

A test should pin down the translation for each of the five interface statuses, plus an out-of-range value, so the resulting command status is checked numerically as well as by name. It should also confirm that auto redo triggers only on the partial-success status. Remedy handling should set the original op flag to full success only when no redo records remain. The redundancy and integrity checks should run only for full or partial success.